The video activities contain dead statements that static analysis and IDEs keep flagging: self-assignments of playback state fields and a getText().toString() call whose result is thrown away. They add noise to the warnings and mislead readers into thinking they do something. Remove them without changing any behaviour.

In TakePhotoAct, the capture path calls currentTimeView.getText().toString() and discards the result. The log line and the ffmpeg command that follow it use currentTimeStamp, not that string. The play/pause click handler ends with paused = paused, which is a no-op. The same self-assignment appears in RotateVideoAct (playbackPaused), ScaleVideoAct (finished) and CropVideoAct (isPlaying). CropVideoAct also has stray semicolons after class bodies. None of these affect state, and they probably date from edits where the real assignment moved elsewhere.

I'm deleting them rather than "fixing" them into real toggles. The branches above already call updateProgress, syncPlayback and setBackgroundResource, so the existing flow is what runs. Adding new state writes could change playback behaviour. One thing to check before deleting is that toString() on the view text has no side effect, which is the case for ordinary TextView text. No test should change. A manual pass should confirm that play/pause and photo capture behave as before and that the project still compiles cleanly.